When the primary downloader fails partway through and the fallback downloader takes over, the bytes the primary already wrote remain in the caller's output. The fallback's content gets appended after that broken-off start, which gives a corrupted result. The caller should get only the fallback's bytes.

Today FallbackDownloader calls the primary. If the status is a failure other than the excluded ones, it logs a warning and passes the same `out` to `fallback.download`. The existing comment already admits the problem: whatever the primary streamed before failing stays in `out`. For example, with a primary that writes "<rss" and then throws, the caller would get "<rss" followed by the fallback's full document. For callers that buffer into a ByteArrayOutputStream, which is probably the common case, I can just call `reset()` on it before falling back.

A general `OutputStream` can't be rewound. Wrapping every download in a temporary buffer would change how everything streams, so I limit the fix to the `instanceof ByteArrayOutputStream` case. Other stream types keep the old behaviour, and the comment should say only what now happens.

The test should use a primary that emits a partial prefix and then fails, plus a working fallback. It should assert that the buffer exactly equals the fallback's bytes, with `assertArrayEquals` fitting that check.